Tapping an item in the notice grid sometimes does nothing. When the grid already has an adapter from setDatas by the time the fragment resumes, no click handler is ever attached, so users cannot open a notice's detail screen. Every item should open its notices view.

In onResume, the fragment checks whether gv_notice already has an adapter. If it does not, it builds a BookShelfAdapter over datas, installs it, and inside that same branch sets the item click listener that launches NoticesActivity_ with the item's id and name. The comment says setDatas can attach an adapter first. In that case the branch is skipped and the listener is never set. Adapter setup and listener setup are tied together even though only the adapter needs the guard.

I'm moving the listener out of the null check so it is set on every resume. I'm keeping the adapter guard, since the comment says later resumes should keep the existing adapter. Setting the listener again each time is harmless because it just replaces the old one. The listener reads datas at click time, so it probably stays correct as long as setDatas and the adapter share that list; that needs a look. A test should attach an adapter through setDatas, resume the fragment, click an item, and check that NoticesActivity_ starts with that item's id and title.